The view model shared by the CAD-to-CNY order details screens is called CadToCnyViewModel2. The trailing "2" says nothing about what the class holds, and readers have to guess whether some "1" exists or matters. Several details fragments — first details, second details, withdraw, wire-unpaid and not-paid — all depend on it. The class should have a name that says it backs the CAD-to-CNY order details. Every place that uses it should follow, and the fragments should keep sharing one instance through their host activity as they do today.

Each CAD-to-CNY details fragment fetches CadToCnyViewModel2 in initViews. It uses a ViewModelProvider built on getBaseActivity() with NewInstanceFactory, binds the result to the layout and stores it in mViewModel. Static getViewModel accessors hand that instance to the listener classes. Because the owner is the activity, every fragment of one activity gets the same instance and sees the same order state. The only problem is the name: "ViewModel2" carries no meaning, and the comments that repeat it are equally opaque.

The plan is a plain rename to CadToCnyDetailsViewModel, kept in the same viewModel.cadToCny package. I am not going to restructure anything. I could create a fresh class and leave the old one in place as a bridge, but two names for one model would be worse than the numbered one. The scoping stays exactly as it is, and so do the casts and the local variable cadToCnyViewModel2 in two fragments. The local name is misleading now, but renaming it is not needed for the rename to work.

In this fragment I update the import, the field type, the return type of getViewModel and the ViewModelProvider get call. I also update the comment in initViews, which names the class. The same edits go into the withdraw, first-details, wire-unpaid and not-paid fragments, including the header comments of the wire-unpaid and not-paid fragments. The view model class file itself has to be renamed, and the layouts that declare a variable of this type probably need their type attribute changed, or data binding will fail to compile. The activity that hosts these fragments probably also refers to the class and still needs checking. The compiler is the main test. A further check should confirm that two fragments in one activity still receive the same instance.